After the editor screen is recreated, for example on rotation or after the system restores it, the screen silently loses its state. The item being edited is gone. Changing the filter then crashes the app. Finishing editing only writes a log line and does nothing else. Updates to the card list are no longer received.

A recreated editor should carry on with the same item and the same list of playables it had before. It should keep listening for card-list changes. A filter change must never crash, even if no item is loaded. Users should be able to rotate mid-edit without losing work.

Today `onCreate` in `EditorActivity` splits on `savedInstanceState`. On first create it reads `editorItem` and the related options from the intent extras. It also registers `playableReceiver` for "EditorPlayerConstants-cardListChanged" and adds the editor fragment. On recreation it only logs "# savedInstanceState NOT null". So `editorItem` stays null, `playables` is never set, and the receiver is never registered. The comments already admit this, and nothing is ever saved in the first place. The visible symptoms follow from that. `onFilterChanged` copies `this.editorItem` into a local and calls `setFilter(progress)` on it unguarded, so it crashes with a null pointer. `stopPlayback` takes its null branch and just logs.

I want the state to survive, not just the crash to stop. A null check alone in `onFilterChanged` would hide the crash, but the user's filter and item would still be lost. So I'll override `onSaveInstanceState` to put `editorItem` under the key "editorItem" and `playables` under "playableList". On recreation I'll read them back. If the saved item is missing I'll fall back to the extras' "editorItem", which the enclosing `containsKey` check guarantees is present as a key. If the saved list is missing I'll fall back to the item itself. That assignment compiles only because `EditorItem` is probably a list of `EditorPlayable`; I should confirm its type. I'll also register `playableReceiver` again on this path so card-list broadcasts keep arriving.

I won't add the fragment again on recreation. The fragment manager probably restores it on its own, and adding another copy would likely stack a duplicate editor. The restored fragment may read state from the activity, so I should check how it does that. The other options read from extras on first create, such as `showDelete` and `addMoreHandler`, aren't restored by this change. I need to check whether anything still depends on them after a restore.

I'll still guard `setFilter` against a null item. The extras can hold a null parcelable, and the restore can come back empty, so `onFilterChanged` must not assume an item. `onDestroy` keeps calling `StorageUtils.unregisterQuietly`. That now matches registration on both the first-create and recreated paths. The invalid-extras path is still the only one that unregisters without having registered, and the quiet unregister covers it. I'll update the comments in `stopPlayback`, `onCreate` and `onDestroy`, since they currently describe the restored state as permanently empty.

A test should recreate the activity with a valid "editorItem" extra and then check three things. The item and the playables match what they were before. A filter change reaches the item without a crash. A "EditorPlayerConstants-cardListChanged" broadcast is handled after recreation. A second case should restore with an empty saved bundle and confirm the item falls back to the extras. A third should call `onFilterChanged` with no item loaded and confirm nothing throws.